The update check breaks when the server publishes a three-part version such as 2.1.1: versions are read as one decimal number, so the offer never appears. Multi-part versions should be compared part by part, offering the update only when the published version is newer.

Right now, when the version response arrives, UpdateHandler first checks whether getExpired() equals "1". If it does not, it compares Float.parseFloat(versionName) with Float.parseFloat of mVersionCodeBean.getVersion(). Any version with more than one dot, like "2.1.1", makes parseFloat throw, so the update dialog never appears. Even two-part versions go wrong: as decimals, 1.10 sorts below 1.9. I don't want to patch the float parse by stripping dots, because that still misorders parts of different widths.

Instead I'll add a small static helper in the handler. It splits both strings on literal dots and compares each part as an integer. When one version has fewer parts, its missing parts count as 0, so "2.1" and "2.1.0" are equal. The dialog shows only when the local version compares below the server's. The expired branch and the toast branch stay as they are. A test should publish "2.1.1", expect the "发现新版本，是否更新？" dialog, and carry the download and install through. It also needs a case where storage is unavailable.